The toast helper used throughout the app is called `ToastUtils.show2`, and the name says nothing about how it differs from a plain toast. Anyone reading a call site has to open the utility to find out. The helper should have a name that says what it does. Every existing caller should keep working with the same messages.

Screens, adapters, dialogs and helpers all report status through `ToastUtils.show2`. In this activity that covers three call sites: a missing member record ("没有这个人的信息"), the 200-character limit on the personal description, and a null check on the EventBus "YES" path that can never fire because it sits inside a `searchApplicant != null` test. The "2" suffix is unclear. Judging by how it is used for repeatable messages such as "已经全部加载完毕" and server error text, it probably shows a single reused toast instead of stacking new ones. That is worth saying in the name, so I'm calling it `showOnce`.

I'm treating this as a pure rename. Each call keeps its context and message argument exactly as it is, and only the method name changes. I intend the behaviour to stay the same, but the `ToastUtils` body still needs a look when I rename it there. I could keep `show2` as a deprecated alias, but that would leave two names for one thing. Instead I'll update every caller at once, including files beyond this activity. The check that matters is that the project compiles and no reference to `show2` remains anywhere.